The "Mine" screen looks up several views and handles several clicks through raw integer resource IDs: the icon, the header image, the download and theme entries, and one label. These numbers break silently whenever resources are regenerated. The screen can then show the wrong view, crash on a null lookup, or send taps to the wrong place. Please make those lookups and click cases refer to their views by name, as the rest of the screen already does. Also give the short, unclear local variables in the counts section readable names. Behaviour should stay the same.

Most of the setup and click handling in MineFragment already uses R.id constants, such as R.id.linear1, R.id.userContent, R.id.ll_menu_main, R.id.share and R.id.historyCount. A handful of places use bare integers instead. These are the icon ImageView, headerImage, the label set when APPAplication.enabled is true, and two cases in onClick: the one that opens DownloadActivity and the one that opens ThemeActivity. Those integers only match the build they were taken from. After any resource change they can point at a different view or at nothing, and nothing flags it at compile time.

The fix is to refer to each of these views by a named ID: mine_icon, mine_header, mine_download, mine_theme and mine_label. I want to keep the existing switch in onClick rather than rewrite it as if/else. The other cases are already R.id constants in a switch, so this code is probably in the app module, where those IDs are usable as case labels. The part that still needs a look is the layout and menu resources. Each of these names has to be declared on the view that the old number pointed at. Otherwise the lookups return null, or the switch no longer compiles because a name is missing. I need to match each number to its view before renaming, so the download and theme entries keep their destinations.

While I'm in the counts section, I'm renaming hc to historyCount. I'm renaming oxx, contx and conty to fileCount, folder and subfolder. The nested loop still sums subfolder.list().length across every folder under the external files directory. A null from getExternalFilesDir, listFiles or list still ends in the existing NullPointerException catch and its Toast. I'm deliberately not changing that handling here, so this stays a pure rename.

For verification, the screen should inflate and show the icon and header image. With enabled set, the label should receive its text. Tapping the download entry should start DownloadActivity, and tapping the theme entry should start ThemeActivity. The enshrine, history and file counts should display the same values as before.